The salesperson detail screen has two problems. When I open an existing salesperson, the calling code and flag always show the device's current country, not the salesperson's own country. Also, when a location result fills in the address, the commas are dropped, so "12,Main St,Area,City,State" becomes "12Main StArea" and "CityState". A short address of three parts or fewer leaves both lines empty. Saved salesperson data should show as saved, and picked addresses should read correctly, keeping their commas and never being thrown away.

In the fragment's setup, the bundle block runs first. It probably loads the salesperson, which fills the calling code field. Only after that does the code set txtCallingCode's tag to "IN", then overwrite its text, tag and flag drawable with Utility.getCurrentCountry. The device default therefore always wins over the stored country. The simplest fix is to apply the default before the bundle block, so whatever the salesperson load sets replaces it. The ordering inside the default block stays the same: the "IN" tag is set first, then the current country's code. The tag always holds a region code before validation reads it, whether or not a bundle arrives. I still need to confirm that loadSalesPersonInfo really sets text, tag and flag together. If it sets only the text, the tag would keep the current country and validation would use the wrong region. I'll update the comment to say the load may replace the default.

In the address result handler, strAddress is split on "," and the parts are joined by plain concatenation, which is where the commas go missing. If there are more than three parts, the first three go to edtAddressLine1 and the rest to edtAddressLine2. Otherwise build1 and build2 stay empty, so both lines are cleared. I'll put a comma before every part except the first in each group, for index 0 in the first loop and index 3 in the second. Any spaces around the parts are untouched, because the split is only on the comma. For three or fewer parts I'll put the whole strAddress into line 1 and leave line 2 empty. An empty string splits to one element, so that case simply yields empty lines.

Tests should check that a five-part address gives "12,Main St,Area" and "City,State". A three-part address should land entirely in line 1, with line 2 empty. Opening a salesperson from another country should show that country's calling code, tag and flag. Opening with no bundle should still show the current country.